The app's profile screen still fetches user VIP details and the user's own video list from the backend over plain HTTP. Every backend request across the app should go over HTTPS, so this screen should move too and stay consistent with the others.

In MyDongTaiFragment, two sendPostRequest calls through NetWorkUtil.getInitialize() use hard-coded "http://" URLs. One goes to the vip/detail endpoint and the other to vip/video/self/list. The parameters, including otherUserId when a userId is set, and the RequestCallBack handling are otherwise fine. I only need to change the scheme to "https://" and keep the host and path exactly as they are. MyFragment, MainActivity, LoginActivity, ArenaFragment and several other classes call these and related endpoints with the same literal pattern, and they get the same scheme switch at the same time.

Pulling the base URL into a shared constant would be cleaner, but that is a larger refactor. I'm keeping each literal in place and changing only the scheme so the change stays mechanical and easy to review. I still need to check whether NetWorkUtil or the platform's network security settings treat HTTPS differently, for example around certificate handling. A check should confirm that both calls reach the HTTPS endpoints and that the existing onFailure path still runs when a request fails.